The titled panel and plain panel helpers in ComposeHelpers3 take their third argument as a ThemeSizes, but callers need to pass a Compose Shape. Panels should accept an ordinary Shape there, so any shape can be handed straight through, just as the backdrop helpers already accept one.

Today titledPanel and panel declare the third parameter, sizes, as ThemeSizes. The surrounding backdrop code, such as withBackdropPadding in DeviceCapabilities, already works in terms of androidx.compose.ui.graphics.Shape, and it is being extended with shape-related drawing. The panel is meant to be styled by a shape, so a ThemeSizes type there gets in the way. I'll retype the parameter as Shape in both methods and keep the name sizes, so the method bodies and the defaultMask handling stay as they are.

The restart lambdas capture these arguments: LabeledLambda for titledPanel and IconRowLambda for panel. Their fields and constructors have to switch to Shape in the same step, along with a Shape import, or recomposition restarts will not compile. I still need to check other callers of panel and titledPanel, and any default value filled in when the sizes bit of defaultMask is set, to make sure it now produces a Shape. A test should check that a panel given a Shape composes and recomposes with that same Shape.